The worker always resolves ReliableRequestRepository and PunchRepository from the global scope, even for a type that is meant to live in the user-session scope. The scope check never matches. Dependencies should come from the user-session scope when the type is marked for it, so per-user state is honoured.

Each lazy property in AddPunchReliableRequestWorker picks a scope with `ReliableRequestRepository::class is UserSessionScope` (and the same for PunchRepository). That expression asks whether the KClass object is itself an instance of UserSessionScope. A KClass never is, so the condition is always false and both repositories always come from injector.globalScope. What the code intends is to ask whether the repository type implements or extends the UserSessionScope marker.

My fix is `UserSessionScope::class.java.isAssignableFrom(...)` on each repository's Java class. This checks the subtype relation without needing an instance and keeps the existing scope.get call unchanged. The Kotlin-side `isSubclassOf` would need kotlin-reflect, which is probably why the Java class route is preferable. I still need to check that each repository interface actually declares UserSessionScope where it is meant to. A test should confirm that a repository marked with UserSessionScope resolves from userSessionScope and an unmarked one resolves from globalScope.